When a user taps one section and then another right away, the first section's late network answer can arrive after its fragment is gone and crash the app. The second section should show its own title and list, and the stale answer should be ignored quietly.

In ImageGridFragment, both success callbacks go straight into processing the response once it arrives. Some of that processing probably reaches getResources. If the user has already moved to another section, the fragment that sent the request may be detached, and that call throws. Tapping "all" and then "cars" in quick succession is enough to trigger it. The simplest fix is for each success callback to return early when getContext() is null, before any resource access. I prefer that to cancelling the Retrofit calls on detach, because cancellation would mean tracking every call, and a callback that is already queued could still slip through.

The test clicks the child at position 3 and then the one at position 5 in the sections RecyclerView without waiting between them. It waits for list 0 to fill, then sleeps and idles the main looper so the first section's late callback gets delivered. It then asserts that the action bar title is "Cars" and that the first item's sid matches the first id for the cars query. This pins down two things: no exception is thrown, and the stale response does not overwrite the newer list.